The generated binding classes, such as ContentDoctorOffersLayoutBinding, call the data-binding library through short, unclear names like DataBindingUtil.d() and ViewDataBinding.i(). These do not match the library's public API by name, which makes the classes hard to read. They should use the library's own method names instead, with unchanged behaviour.

The one-argument bind(View) passes DataBindingUtil.d() as the component to the two-argument bind. That one casts the result of ViewDataBinding.i(bindingComponent, view, 2131558558) to ContentDoctorOffersLayoutBinding. The comments already say what these calls mean: get the default binding component, then bind only if the view came from this layout id. So I will call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...) by name and keep the layout id, the cast and the annotations as they are. Signatures and behaviour stay the same.

This is not a one-file fix. Every sibling binding class uses the same short names, so they all change together. In a few of them (SetOnMapLayoutBinding, SearchShimmerItemBinding, SearchSeeMoreItemEpoxyBinding) the return value is not cast, so each needs an explicit cast to its own binding type. Inflate helpers use ViewDataBinding.v, and that becomes inflateInternal. Comments that mention d() should name the new method. A test should check that binding a view from a different layout still fails at the cast, and that a matching view binds with the default component.